Cancelling the alarm for one prayer also turns off the boot receiver, so after a reboot nothing is scheduled again. That includes other prayers whose alarms are still on, and the Quran reminders. Alarms that are still enabled should come back after every reboot.

The cancel path in AlarmScheduler rebuilds the PendingIntent using the prayer's request code and cancels it with AlarmManager. After that, it always disables PrayerAlarmBootReceiver through PackageManager.setComponentEnabledSetting. The code's own comment says this happens on any cancel, even when alarms for other prayers are still set. Cancelling one prayer therefore turns off the one component that re-arms everything after boot. The Quran reminders depend on the boot path too, and the new test expects them back after a reboot even when no prayer alarm was ever on.

I could disable the receiver only when no alarms remain, but that would mean tracking every prayer and reminder state here. Leaving the receiver enabled is simpler, since it probably only schedules what preferences say is on. That still needs a check, and so does whether anything else disables it. A test should cancel one prayer, reboot, and confirm that the remaining alarms and the three reminders are scheduled again.